The confirm dialog helpers are split across more than one utility class, DialogUtils and DialogUtil, and different fragments call different ones. All confirm-dialog callers, including the magazine bookmark deletion prompt, should go through one shared dialog helper. That keeps the behaviour consistent and the code easier to maintain.

When the user deletes bookmarks, MagazineWatchAddFragment builds confirmMsg (the one-item text comes from common_delete_one_confirm). It then calls DialogUtils.showConfirmDialog with the activity, the message and a new ActionListener(this). MagazinePublishedFragment does the same kind of thing through a separate DialogUtil class. That file also uses a separate DisplayUtil.pxToDp where other code uses DensityUtils. Having near-duplicate helpers invites drift in how dialogs look and behave.

The consolidated helper is AlertDialogs, and its showConfirmDialog takes the same arguments. Here I only swap the import and the one call site, and the message and listener stay as they are. Other callers, such as MagazinePublishedFragment and the new vod detail fragments, move to AlertDialogs too. The rest of the project still needs a look for any remaining DialogUtils or DialogUtil references before the old classes can go. The thing to verify is that the delete confirmation still appears with the right text and that confirming still reaches ActionListener.